The NUMERIC/DECIMAL column conversion is duplicated in DataSourceDB and OracleDB. Each copy reads a BigDecimal and turns whole values in int range into an Integer. The copies could drift apart, so both drivers should share one conversion with the same behaviour as today.

Today both DataSourceDB and OracleDB, while filling row values, handle Types.NUMERIC and Types.DECIMAL with the same inline block. It calls rs.getBigDecimal(i) and keeps the BigDecimal. If the number is non-null and compares equal to BigDecimal.valueOf(number.intValue()), it replaces it with the int. Fractions, values outside int range and NULL keep their original value. Because the logic lives in two subclasses, a fix to one copy can easily miss the other.

Both classes extend AbstractDb, so I'll move the block into a protected static helper there. It takes the column index and ResultSet, throws SQLException, and returns either the Integer or the BigDecimal/null. Each switch case then becomes a single call. The BigDecimal imports move from the subclasses to AbstractDb. Behaviour must not change. A test should pin down that 5 and 5.0 become Integer, 5.5 stays BigDecimal, a value beyond int range stays BigDecimal, and NULL yields null.